Two class-level KDoc comment blocks inside the Bluetooth device manager class sit at column zero, while everything around them in the class body is indented. They read as if they belong outside the class, which is jarring when skimming the file. Align them with the surrounding member indentation. Nothing about the code's behaviour should change.

There are two stray KDoc blocks in the class body of VEXBLEDeviceManager. One describes the class acting as the GATT callback and public control surface. The other describes the suppressed lint missing-permission check. Both start at column zero. Every neighbouring doc comment, such as the one about Stop being queued through nextCommand and the one about oadLastStatus, is indented one level. The blocks are comments only, so the misalignment is purely cosmetic. Still, it makes them look like top-level declarations cut loose from the class.

The fix is to indent each block to the class-member level and leave its wording exactly as it is. Moving the text up to a class header, or folding it into the adjacent doc comments, would change how documentation attaches to declarations. That goes beyond this cleanup. Since only comment whitespace moves, compiled behaviour is identical and there is nothing meaningful to test. A build is the only check needed.